TeamCountHeader's recomposition restart goes through ContentLambda2, a shared multi-kind restart helper. Most of its kinds restart composables that no longer exist. The header should restart itself on recomposition with its original arguments, without relying on that helper, so the helper can be retired.

Today, when the composer hands back a restart scope, Content sets scope.d to a new ContentLambda2 built from this, i, str, i2 and the kind tag 4. Kind 4 is the only path that matters here. It calls back into Content with the same arguments. The helper's other kinds point at composables that exist in no form, so keeping the class means keeping dead dispatch alive. I'll replace it with an inline Function2 lambda. The lambda calls Content(i, h0.t_2.m(i2 | 1), restartComposer, str) and returns wk.u_2.a. That mirrors what kind 4 does, including forcing the changed bit with | 1, and then the import goes away.

I still need to check that nothing else constructs ContentLambda2 before the class itself is dropped. I also need to confirm that the argument order passed to Content matches its signature, with str last after the composer. A test should pin down that a recomposition of TeamCountHeader re-invokes Content with the same count and string.